The shared Robolectric test base for the app can launch activities, wait, advance the clock and read the next started activity. It has nothing for the screens that pop dialogs, build messages dated with today, depend on fingerprint hardware, or start another activity only after a network round-trip. New tests for the consent, splash and main screens need all of this, and copying that plumbing into every test class would drift. The base should offer these helpers once. The unused seconds-to-Duration helper should go.

Today AppTestBase has wait and advance helpers built on ShadowLooper.idleMainLooper, plus nextStarted, which pops the next started intent from an activity's shadow. It also has a seconds helper that wraps Duration.ofSeconds, and I'm not aware of any caller. The tests I'm about to write need more. The push consent test clicks agree, reads the dialog's message, compares it to a string formatted with today's year, month and day, and clicks the positive button. The main activity test has to switch fingerprint hardware on before launch. The splash tests start another activity only after calls to the stub server, so a single nextStarted right after setup could return null.

For dialogs, I read the top one through ShadowDialog.getLatestDialog and find its message by android.R.id.message. Clicking a button is awkward. The screens may use either androidx.appcompat's AlertDialog or the framework's android.app.AlertDialog, and I haven't checked which each one uses. So the click helper checks the appcompat type first and casts to the framework type otherwise. After the click it idles the main looper so the listener's effects, such as preference writes and finish, are visible. Faking a click through the dialog's listener would skip the real button path, so I don't do that.

The dated helper builds today's date with SimpleDateFormat "yyyy/MM/dd", splits it, and passes the three parts as format arguments to the string id. That only matches if the app formats the same way, probably zero-padded month and day. A test running across midnight could still flake, which I accept. For fingerprints, I extract ShadowFingerprintManager from the application's FingerprintManager system service so tests can call setIsHardwareDetected.

waitForStart reuses waitFor. On each poll it advances the clock by 100 ms and uses peekNextStartedActivity so the intent isn't consumed. Then it returns nextStarted. Moving both the clock and the network matters because splash timers and retrofit callbacks both have to land. The imports change to match: Dialog, Button, TextView, FingerprintManager, the shadow classes, SimpleDateFormat and Date come in, and Duration goes along with seconds. The tests themselves should pin down the dialog text, each button's effect, the fingerprint user-agent suffix, and the class of the started activity.